The roof-drawing code in HouseDrawer builds its index range over the roof profile with an unclear helper, ft.W, and reads the bounds through opaque fields, e and f. Other screens are moving to standard Kotlin ranges. This one should match them so the wall-tail slicing is readable and consistent.

Right now HouseDrawer gets a range of type k20 from ft.W(1, profile.length - 1). If the range is empty it uses an empty list. Otherwise it copies roofProfile from range.e to range.f + 1. Since `until` excludes its end, e is the first index and f the last. Other parts of the project are swapping the same helper for kotlin.ranges.RangesKt.until and IntRange, and iterators for IntIterator.hasNext(). So I'll make the same swap here and use getFirst() and getLast() + 1 as the copy bounds. With these bounds the copyOfRange call keeps the same meaning.

The edge cases are a short profile. At length 2 or less, until(1, length - 1) is empty and the empty-list branch still covers it. I need to import IntRange and RangesKt. A test should check that wallTail holds profile entries 1 through length-2, and that it is empty for tiny profiles.